The forgot-password path on the login screen has no automated coverage. A user who forgets their password taps "forget password", verifies the company by credit code, legal person name and ID, chooses to verify by the contact's phone, gets an SMS code and sets a new password. Nothing checks that each step rejects bad input with the right message and accepts good input. I want an end-to-end test of this job. Because it changes a shared test account's password on the test server, it must also leave that account usable for the other tests.

AccountTest already drives login and registration against the test server. The registration test, for example, follows the flow through to EnterpriseInformationCertificationNewActivity and checks userLevel "10". Nothing taps tv_forgetPwd on CommonLoginActivity, though. That tap starts a three-screen chain: VerificationCompanyInfoActivity, then ForgetCheckStyleActivity, then GetForgetPwdCodeActivity. I plan one test, forgotPassword, that walks this chain with the existing click, type and toast helpers and TestSupport.next.

On the company screen I pin down the validation order. Confirming with nothing entered should toast "请输入统一社会信用代码/工商注册号". Typing the credit code 91320100MA1XXXXX1A should autofill the company name and the legal person "张企业". The autofill comes from the network, so I wait until et_company_name is non-empty before asserting. A wrong legal-person ID must be rejected with "企业信息校验未通过", and the correct one moves on to the style screen. There I pick tv_check_style_two, the contact-phone option.

On the reset screen I tap tv_verification and read the issued code from the server's lastSmsCode for 13800000001. To be sure the wrong code really is wrong, I use "111111" when the real code is "000000", and "000000" otherwise. First I enter two passwords that differ and expect the diff_two_pwd string. That is probably checked before any request goes out, which is why I assert it without waiting. Next I make the passwords match, keep the wrong code, and expect "验证码错误". Finally I enter the real code and expect "密码已修改，请您前往登录" and the activity finishing. Toasts from earlier steps can linger, so each server-driven toast is awaited with a startsWith filter. A plain read could pick up the previous message.

The success step changes qiye01's password on the shared server, and other tests probably log in with Test@1234. So the test has to put it back. Resetting the server's whole state would be heavier and would touch more than this one account. Instead I add a small static helper, restorePassword. It logs in with the new password through /lota/passport/sso/login/app, hashing the password with Md5Util as the app does, and takes the token from the response. Then it calls /biz-user/user/app-change-password with that token in the User-Token header, changing the password back to Test@1234. I use OkHttp directly for the second call because it needs the header, and the existing post helper probably does not set one. An IOException becomes an IllegalStateException so the test fails loudly.

The password only changes at the final confirm. If an earlier assertion fails, there is nothing to restore. The restore runs last, after the finishing check.

GetForgetPwdCodeActivity receives its input through ARouter @Autowired fields, params and referPage. For the screen to see them under test, it needs a GetForgetPwdCodeActivity$$ARouter$$Autowired injector. That injector copies the "params" and "REFER_PAGE" string extras into those fields when they are present, and otherwise leaves the fields alone. If I don't add it, the reset screen probably runs with null params and the code request or submit would not match the server.